When a WeChat sign-in is cancelled, denied or fails, the app does nothing: no result reaches the caller, which keeps waiting, and the WeChat callback screen stays open. Every outcome should report back, with no code on failure, and close the screen.

Right now `onResp` in `WXEntryActivity` only acts on `ERR_OK`. It reads the code from `SendAuth.Resp`, sends the "io.dcloud.H5F6F308A" broadcast scoped to our package, and calls `finish()`. `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `default` just break. So the receiver never learns that the login ended, and this activity is never finished. The simplest fix the switch offers is to let the success case fall through into the other labels, so that all of them share one send-and-finish path. On failure, `code` keeps its starting value, which is probably null, so the missing extra is the signal. A separate error action would mean a second contract for the listeners to learn. I'll add a comment saying the fall-through is on purpose.

The receiver probably still needs a look. It has to treat a missing code as a failed login and not pass null on. The existing test says cancel and deny broadcast nothing, so it must be turned around. It should check that two broadcasts go out with the same action and a null "code", and that both activities are finishing.